The J31 group-chat journey test checks that the owner can create the room's group, reach its chat and info, and manage a member. It never checks that a message can be sent in the group. We want the owner to say hello in the new group. When he later reopens the group from the list, its chat should show that hello. Message delivery and history are the core of a group chat, and today nothing in this journey guards them.

Today the test goes from creating the group straight into JMChatActivity. There it taps group_chat_info to check ownership, invites a user found by name and kicks him again. It returns to the list, opens "Ann's party" and only asserts that the CONVERSATION_ID extra equals the group id. Nothing types into the chat or reads the chat's list, so a broken send path or an empty history on reopening would pass unnoticed. I'll have the owner write "hello all" into group_chat_input and tap group_chat_send right after the chat first opens, before the info screen. Then the invite, kick and return to the list all happen with a message already in the conversation, which is the more realistic order.

The check belongs at the end, on the second JMChatActivity. That proves the message persisted through the IM layer and is reloaded, not just echoed on the screen it was typed on. The history loads asynchronously, so I'll wrap it in LocalServer.await rather than assert at once. ImWalk.row is already used to find list rows by text, and I'll apply it to the group_chat_list view. The class javadoc should also mention the hello so the journey description stays accurate. EditText and View likely need imports, which I still need to check.